CalendarHelper cannot really be used as it stands. Its constructor is private, yet every public method (addToCalendar, deleteCalendarEvent, findCalendarEventId) is an instance method, so callers have no clean way to reach them. The title comparison in findCalendarEventId also calls a string helper whose name is unclear, which makes the matching rule hard to read or trust. Callers should be able to use the calendar helper directly as a plain utility. The case-insensitive title match must behave exactly as it does now.

The class is final, has a private no-argument constructor and keeps no fields, so it is a pure utility. Even so, hasCalendarPermissions, requestCalendarPermissions and the three public operations are all declared as final instance methods. Nothing in the class needs instance state. The permission checks only use the Context passed in. The request only uses the Activity and the fixed request code 10012. So I'm making every method static and keeping the private constructor, which gives a normal static utility. The other option would be an exposed singleton instance, but that only adds indirection for a class with no state.

In findCalendarEventId, the loop reads the event id and title from each cursor row. It stops early when the title matches booking.getActivity().getName() ignoring case, because the third argument is true. The helper it calls for this has an unclear name. I'm replacing it with kotlin.text.StringsKt.equals, with the same arguments and true for ignoreCase, so the reader can see it is a case-insensitive equality check. That stdlib function accepts null on either side, so a null title from the cursor should not throw. Sibling code is getting the same readable Kotlin stdlib calls in place of opaque ones, such as StringsKt.contains and CollectionsKt.toMutableList in the center list view model.

Every caller of CalendarHelper probably reaches it through some instance today, and each one still needs a look so it can switch to static calls. A test should cover several things. With permissions missing, findCalendarEventId returns -1. With permissions granted, a row whose title differs from the activity name only in letter case stops the loop and yields that row's id. deleteCalendarEvent returns false when permission is missing.